DoorsRegistry offers many differently named ways to reach the same books: the auxiliary/presentation binder and the active, current and all-books lists. Undo classes call different names for what should be one lookup. Consolidate on a single accessor per concept so callers agree and the registry stays maintainable.

SectionAttrUndo currently gets the companion workbook through DoorsRegistry.getShowBook(book), both when it records attributes in the constructor and when it applies them later. RemoveSectionEdit does the same lookup through getSharedBook. LeafAttrUndo and DocAttrUndo use lookupWorkbook. All of them treat the result the same way: a second workbook whose attribute library holds converted ids. Having three names for one concept makes it hard to be sure they return the same binder. That matters because an undo records ids against one library and later converts them back. If the two ends used different books, the ids would be wrong. I'm standardising every such caller on getAuxBinder. In the same pass I'm trimming the registry's alias pile (getActiveBook, getCurrentWorkbook, getWorkbooks, getOpenDocuments and the like) down to the canonical getActive, getCurrent and getBooks.

Other callers outside these files probably still use the old alias names. Each one needs a look before the aliases can go, or the build breaks. Inside SectionAttrUndo, both the recording path and the apply path must use the same accessor so that the conversions stay symmetric. A test should record a section attribute change, undo it, then redo it. It should check that the attribute ids resolve to the same attributes in the document's book afterwards.